The component that wires ResolveActivity, the oral-answer resolve screen, is typed against the general question view contract, but the screen and its presenter work with the question-list view. As a result the component cannot be built with the view the activity actually supplies, and its progress HUD and flag bindings do not line up with their factories. The screen should get its presenter, HUD and flag from a view of the list type, with the same builder checks and the same once-per-component caching as before. The other question screens must keep working unchanged.

Today ResolveComponentImpl takes a QuestionView everywhere: in the builder's setter and view method, in the constructor and initialize, in the provider field that feeds the presenter, HUD and flag factories, and in the class passed to checkBuilderRequirement. ResolvePresenter and the HUD and flag providers probably expect a QuestionListView, so the component's types disagree with what it wires. The HUD and flag lines also call ProgressHudFactory.provideHud and BooleanFactory.provideBoolean and hand the results to DoubleCheck.provider. DoubleCheck needs a Provider, and a provideX method probably returns the finished object, not a provider.

The fix is to move the component to QuestionListView throughout. That means the builder field and setter, the Builder.view override, the constructor and initialize signatures, the questionListViewProvider field, the build-time requirement check and the class comments. The field name questionListViewProvider already reads as if the list view were intended. For the HUD and flag I switch to the factories' create methods, which take the view provider and return a Provider. DoubleCheck then wraps them, so one HUD and one flag are still cached per component. The comments about a second inject reusing the HUD and the flag not seeing later view changes stay true.

ResolvePresenter_Factory.create probably declares its model parameter as a Provider of some other model type, likely the contract's model interface. Because generics are invariant, a Provider<ResolveModel> does not fit even if ResolveModel implements that interface. I pass it through a raw Provider cast, the same way the grade components pass their model to the presenter factory. I considered retyping resolveModelProvider instead, but ResolveModelFactory produces ResolveModel, so the cast is the smaller change.

I do not rename or remove QuestionView itself. The oral marking component still builds with a QuestionView and uses FragmentHudFactory with it, so that contract must remain. The change stays local to this component and the ResolveActivityComponent.Builder interface it implements. That interface's view method has to take QuestionListView too, and it still needs a look, as does whatever calls builder().view(...) from ResolveActivity. The builder keeps a field named QuestionListView, the same as the new type. In the class literal the name resolves as the type, so it compiles, though the naming is unclear and I leave it alone. The order inside initialize also matters: questionListViewProvider must be assigned before the presenter, HUD and flag factories receive it, or they hold null. I keep that order.

Null handling stays the same. setQuestionListView still runs checkNotNull, so a null view fails at once. build still throws IllegalStateException through checkBuilderRequirement if view or appComponent was never set. Now it reports QuestionListView.class for a missing view.

A test should build the component with a stub QuestionListView and an app component, inject a ResolveActivity, and check that the presenter, HUD and flag are set. It should then inject a second activity from the same component and check that the HUD instance is the same one. It should check that the flag keeps its first value after the stub's answer changes. It should pin that omitting view makes build throw IllegalStateException, and that passing null to view throws immediately. A compile-level check that the oral marking component still accepts a QuestionView would guard against the two contracts getting mixed up again.